The IronSource adapter still reads the app context and defaults from the old `sdk.SdkConfig` and uses `device.DeviceUtils` from its old package. The adapter needs to move onto the current core and device utility APIs so it builds and behaves the same against them.

`PayloadBuilder.getBundleName` returns an empty string once `disableBundle` has run. Otherwise it asks `DeviceUtils.getBundleId` for the bundle, using the context from `SdkConfig.getAppContext()`. `IronSourceBidder` has the same dependencies. Its builder takes `SdkConfig.getDefaultTimeoutMs()` once when it is created, and `isDeviceSupported` calls `DeviceUtils.isSupported`. Since both classes rely on these, I'm moving the whole adapter together. I repoint the imports to `app.core.SdkCore` and `device.utils.DeviceUtils`. In `PayloadBuilder`, the bundle lookup becomes `DeviceUtils.getAppPackage(SdkCore.getAppContext())`.

The `bundleDisabled` short-circuit stays exactly as it is, so a disabled bundle still sends "" for the rest of the process. I assume `getAppPackage` returns the same package name that `getBundleId` did, but I should check that before relying on it. The Javadoc above `mTimeoutMs` still names `SdkConfig`, so it probably needs a wording update. A test should check that the payload carries the app package before `disableBundle` and an empty bundle after it.